The generated IFC entity classes override the same package-private hooks under different names. Attribute loading, teardown, type-name lookup, the demanded-attribute check and the STEP attribute accessors each go by several spellings, such as reset, resetState and clearState, or createCheckReport, buildCheckReport and getAttributeCheckReport. Their @Override annotations therefore do not line up with a single base contract, so the entities probably cannot be built and driven uniformly by the reader and writer. Every entity, including IfcLineSegment2D, should use the one agreed set of hook names. Behaviour must stay exactly as it is.

IfcLineSegment2D overrides loadAttributes, reset, getAttributeTypeNames, getAttributeCheckReport, setAttributes and getAttributes. Its sibling entities use other names for the same roles: resetState, clearState, createCheckReport and buildCheckReport. Each method carries @Override, so the names have to match what the superclass chain declares. With this much drift, most of these overrides probably point at methods the base no longer has, and the build breaks. The agreed vocabulary is initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, setStepAttributes and getStepAttributes. I will align this file to that vocabulary and leave every method body as it is.

The fix is a rename only. One option is to keep the old names and add bridging methods that delegate to the new ones. I reject that because it would keep two spellings alive in every generated class, and the inconsistency would simply come back. The class javadoc lists the methods whose attribute order must agree, and it still says loadAttributes, so I update it to initAttributes. That keeps the documented contract pointing at real methods.

The subtle part is getAttributeTypes, whose meaning changes. IfcDeepFoundationType currently uses that name for its Class<?>[] method. After the change, getAttributeTypes means the String[] of type names. Any class that already has a Class<?>[] getAttributeTypes must have it renamed to getAttributeClasses in the same step. Otherwise the two methods collide on the same name and differ only in return type. This file's javadoc already refers to getAttributeClasses, so the Class<?>[] method here probably has that name already, but I still need to check. Behaviour that must carry over unchanged: destruct calls super.destruct() before setting listeners to null; getAttributeTypes returns the shared static attributeTypeNames; setStepAttributes keeps the caller's list reference. I also need to check the base class, ClassInterface and every caller, such as the STEP reader and writer, for uses of the old names.

The main check is that the whole entity package compiles with every @Override resolving. On top of that, I want a round trip: parse a STEP line for IfcLineSegment2D into an object, then confirm that getStepLine reproduces the three inherited attributes in order. The test should also confirm that checkDemandedAttributes reports the same result as before and that destruct leaves the object without listeners.